A job written to the index job queue file does not reliably come back the same when the file is read again. A collection name that contains the file's field separator " ^ " or a percent sign is the clear case. After a restart, queued jobs should keep their operation and its extra option, their collection name, their Queued status and their start time exactly as they were written.

The queue file appears to hold one job per line, with fields joined by " ^ ". The existing test checks the file by splitting on "\^ Docs \^", which points that way. If a collection is named something like "Docs ^ 100%", reading the line back probably splits inside the name. That shifts every later field, so the status and start time come back wrong. I want an escaping scheme that IndexJob applies when it writes each field and undoes in the constructor that parses a line. The escape character must be escaped too, and that is why the percent sign in the name matters. I'd rather do this than forbid "^" in collection names, since existing configurations may already use it.

The test should write a job through writeToOutputStream into a BufferedWriter over a StringWriter, then parse the trimmed text the way the queue reader does. It should pin down five things. "regen-KeepLangs" must still split into "regen" and "-KeepLangs". The name "Docs ^ 100%" must survive intact. The status must read "Queued". getStartTime must match the original. I also need to check the other readers of the queue file, so that none of them still splits raw lines on " ^ ".